In the realtime stream play fragment, the methods that start and stop the control command TCP exchange have misspelled names ("Contorl" and "Mommand"). This makes them hard to find when searching for the code and confusing to read. They should be spelled "Control" and "Command" everywhere they are declared and called, and behaviour must not change.

The fragment declares StartContorlMommandTcp and StopContorlMommandTcp. The start method refuses to run while mShortConnectingThread or mRecordPlayThread is already active. The stop method calls stopThread and hideProgressBar. StopAllServer calls the stop method when mShortConnectingThread is non-null, and the click handler for start_realtimestream_id calls the start method after making the button unclickable. The names are simple typos, and anyone searching for "Control" or "Command" misses these methods. The fix is a pure rename to StartControlCommandTcp and StopControlCommandTcp. Leaving aliases with the old names would keep the confusion alive, so I won't add them.

Both methods are package-private and have no access modifier, so other classes in the same package could call them. I still need to search the project, including any reflection or string references, for the old names before renaming. Within this file the only call sites are StopAllServer and the click handler, and both must be updated together. No behaviour changes, so the check is that the project compiles and tapping the start button still begins the control exchange as before.